The emoji search binding and the other sticker, GIF and gift bindings look up their views through the `ViewIds` holder rather than the generated `R.id` resource constants. The lookups should use the real resource ids so each view maps to the right slot. This keeps the bindings tied to the layouts they inflate.

Right now the static block of `EmojiSearchBinding` builds `sViewsWithIds` by putting `ViewIds.edt_search`, `delete`, `iv_cancel`, `barrier` and `rcv_emoji_search` at slots 1 to 5. Slot 0 is the root, and the constructor reads these same indexes. The values that `mapBindings` matches against are the view ids from the inflated layout. Those are the `R.id` constants, so any lookup key that is not `R.id` risks leaving a slot empty or filling the wrong one. Whether `ViewIds` holds the same values is unclear, so I still need to check that. I'll switch the keys to `R.id.*` and leave the slot numbers as they are, since the constructor casts depend on them.

The same pattern appears in the other bindings: the stickers manager, container gifs, the sticker item bindings, emoji search 2, trending, gif search, gift dialog, sticker detail and sticker manage. Each gets the same one-for-one swap with unchanged slots. The `R` import should probably be checked in each file. A test should inflate each layout and assert that every field is non-null and has the expected view type.